In the downloaded-tracks list adapter, the local variable holding the uploader text is named `durationText`. It actually holds the whole "artist • duration" string, or the "CymeRo" fallback, so the name misleads readers. Rename it so the name matches what it holds, with no change in behaviour.

The adapter takes `item.uploaderName`, falls back to "CymeRo" when it is null, and stores the result in `durationText`. If the string contains "•", it splits on that character. The first part, trimmed, becomes the artist. The remaining parts are rejoined with "•" and trimmed to become the duration. Otherwise the whole string is shown as the artist and `txtDuration` is hidden. The value is really the uploader text, and its duration is only the tail of it. When no "•" is present, all of it goes into `txtArtist`, which makes the current name actively misleading. Renaming it to `uploaderText` matches the field it comes from and the existing comment, which says uploaderName carries "artist • duration".

This is a pure rename across the declaration and its three uses. The split logic, the fallback and the visibility handling stay exactly as they are, so no edge case changes. That includes "A • B • C" yielding "A" and "B • C". A related rename, `realMusic` to `trendingMusic` in the music fragment, goes along with it for the same clarity reason. Any test should simply confirm that the artist/duration split and the "CymeRo" fallback still behave identically.